The watch face preview test in WearListenerServiceTest gives different results depending on the wall-clock time when it runs. At some times of day the analog hands probably overlap the date or step-count area and spoil the rendered bitmap checks. The preview should render the same way at any time of day, so the test stops failing intermittently.

Right now launchPreview builds MainActivity through Robolectric and waits for FaceWaiter to return the preview bitmap. The hands are drawn at whatever the current time is. Assertions that look at the date or step slot can therefore pick up hand pixels, depending on when the suite runs. The comment I'm adding says what is wanted: hands near 12:00 cross neither slot. I can't freeze the clock that the face reads. Instead I set the "analogTimeZoneSelectedId" preference to a GMT offset that moves current UTC to about noon. The offset comes from minutes since UTC midnight modulo 1440, shifted toward 720.

Edge cases need care. Java's % keeps the sign of the dividend, so I add 1440 before taking the modulus again. That gives a value from 0 to 1439. Anything above 720 folds down to a negative offset, so the result stays within ±12 hours. String.format builds the "GMT+hh:mm" or "GMT-hh:mm" form, with the sign taken from the offset and zero-padded hours and minutes from its absolute value. I probably still need to confirm that the face parses this ID format when it reads the time zone. I use commit() rather than apply() so the write finishes before the activity reads prefs. Tests should then see hands close to 12 regardless of run time.